The activity platform screen has no test for losing the network after its list has already shown. In that situation a user can still tap an item and open its news page. We need a test that pins down what that page shows: it should open empty, with no text in its ZT field, rather than crash or show stale content. The convenience tab needs the same kind of offline coverage, so that the app's offline behaviour holds steady from screen to screen.

Today the activity platform test reaches the screen through the main and "more" activities. It then checks what the list and its items show while the stub server is reachable. Nothing covers a network that drops after the list has loaded. That gap matters because tapping an item starts NewsShowActivity, which probably fetches its content on open. The offline path there is untested.

I mean to take the network away through Robolectric. I'll get the ConnectivityManager from RuntimeEnvironment's application, shadow it, and set its active network info to null. I drop it only after platform() has built the screen, so the list is already populated. Then I click item 0 through the ListView shadow and build NewsShowActivity from the next started intent. The test asserts that the ZT TextView holds an empty string. The app probably checks connectivity before loading, and this setup matches that better than stopping the stub server would. It is also the same technique the guide test uses through its offline() helper. I'll write the call inline here rather than share that helper across test classes, since it is a single statement.

The order of steps is the edge case to watch. Going offline before platform() would leave the list empty, and there would be no item to click. While I'm in this file I'll tidy platform() to return the built activity directly instead of going through a local variable. The test should pin down two things: clicking still starts NewsShowActivity, and that activity opens with empty text.